The queue dialog has fallen out of step with the shared pieces it relies on, while the other dialogs are already moving to them. It still reports analytics through the old single-entry reporting call, passing null when there are no parameters. Its exit confirmation still wires plain view click listeners into the common dialog builder. Its pay-success subscription uses an event type with an unclear name. Helper code outside the dialog also needs access to its activity and ad view. The dialog should match the other dialogs, and queueing, exiting and paying should behave exactly as before.

Today QueueDialog reports every analytics event through EventReporter.report with a second argument. That argument is null for the exposure, exit and banner-click events, and a map of queue time and queue order for the quick-queue click. The exit confirmation is built with the shared builder. Its right button is a View.OnClickListener that runs exitAction, which dismisses the queue dialog, calls the exit listener and reports the exit event. Its left button is a View.OnClickListener that runs an empty lambda, so the queue keeps running. The onPaySuccess subscriber takes a parameter typed as s5.p, a name that says nothing about what it is.

The reporting helper is being split in two. EventReporter.report now takes only the event, and reportWithParams takes the event plus a map. The other dialogs that send parameters, PlayGuideDialog and both PcYinLiu dialogs, already switch to reportWithParams. Here the events that used to pass null should call report with the event alone. The quick-queue click should call reportWithParams with the same map it builds now. I will not change the map's keys or values, so the event keeps its current shape. Only the call that carries it changes.

For the confirmation, the builder now wants BaseDialog listener types instead of view click listeners, exposed as rightListener and leftListener. I will wrap exitAction in BaseDialog.DismissListener and the empty cancel lambda in BaseDialog.BaseDialogDismissListener. I could have kept a View.OnClickListener and adapted it inside the builder, but matching the builder's own types keeps every caller the same. Two points still need a look. First, whether the two listener types really differ in how they treat dismissing the confirmation. Second, whether exitAction's dismiss() still closes the queue dialog and not just the confirmation. It calls the QueueDialog's own dismiss, so it should.

Next, the pay-success handler's parameter becomes app.event.PaySuccessEvent. The body stays the same: cancel the countdown, mark the queue finished, then post the delayed work on the main looper. Whatever posts this event has to post that same type, or the subscriber will never fire. That probably needs a check in the payment code. The comment above the handler warns that a focus change can report a second result before onFinish(true) fires, so the finished flag still has to be set right away.

I am also dropping private from activity and adView. The click handling around the banner is probably moving into listener classes outside the dialog, the same way the guide panels now hand their clicks to separate listener objects. Those classes need to reach the host activity for WebActivity.start and to reach the ad view. HmAgreeDialog does the same thing by exposing its activity. adView stays lateinit, so nothing may read it before the view is set up.

A test should check four things. Exposure, exit and banner events go out with no parameters, and the quick-queue click goes out with its queue time and queue order. Confirming exit dismisses the queue dialog, calls onExit once and reports the exit event. Choosing not to exit leaves the countdown running. Posting the pay-success event cancels the countdown and sets finished before the delayed finish runs.